TeamSeasonStatsViewModel cannot be read or maintained in its current state. It extends, stores and calls lifecycle and coroutine types through short names whose meaning is unclear (b_2, h1_2, b1_2, m2_2, q0_2, i_2, and calls like r(), f(), j(), t()). It also still targets the old MatchDetailView under app.listeners, with its onRequestStarted and onError methods, while the screen code now expects the shared app.ui.MatchDetailView. The class should use the standard AndroidX ViewModel, LiveData and kotlinx coroutine APIs and report through the shared view interface, with no change to what the screen shows.

Right now the class extends b_2 and holds its state in h1_2 fields exposed as b1_2. It writes values with r(), reads them with f(), and toggles ObservableBoolean with j(). Its coroutine plumbing is m2_2.c() for the job, q0_2.a(job + iy.h1_2.e()) for the scope, and i_2.e(scope) { … } to start work. The deferred response is awaited with t(). From how they are used, these map to AndroidViewModel, MutableLiveData and LiveData, setValue, value, set, Job(), CoroutineScope(job + Dispatchers.Main), scope.launch and await(). I'm going to replace each with its standard name and keep the behaviour as it is. HomeViewModel gets the same rename, so the two classes will read alike.

The other half of the job is the callback. It is typed as app.listeners.MatchDetailView and calls onRequestStarted() and onError(msg). Other view models are moving to app.ui.MatchDetailView. TeamSquadViewModel, for example, now calls showLoading(), showError(msg) and onSuccess(). So here onRequestStarted becomes showLoading and onError becomes showError, with the same message strings: "An error occurred. Try again later!" and "No Internet Found. Try Again Later". onSuccess keeps its name. I still need to check that every fragment assigning callback implements the app.ui interface, and whether anything still references the old listener package.

I'm deliberately not switching to the framework's viewModelScope, and not restructuring loadStats. The code already builds its own Job plus a Main-dispatched scope, and HomeViewModel likewise builds its own Job plus a scope, though on Dispatchers.IO. Keeping that shape makes this a faithful translation rather than a behavioural change. Because the scope runs on Dispatchers.Main, setValue in the launch body stays on the main thread, so postValue isn't needed. I'll import withContext to match the sibling view models even though nothing here calls it yet. Whether this class should cancel the job in onCleared, the way HomeViewModel does, is worth a separate look.

On nullability: the goal, assist and yellow-card sorts already use `!!` on goals_assists and the others. So the model fields are probably nullable, and once the real types are visible, the contains("0") filters on goals_total, goals_assists and cards_yellow need the same `!!` to compile. A null there will throw inside the non-zero filter just as it already would in the sort. Elsewhere the flow stays the same. loadingFlag is set true and showContent false before the network check, and both the offline branch and the catch clear loadingFlag. The request call sits before the try, so the showLoading callback and await are inside it; an exception from either still ends in showError. The log line still prints "null" when the list is null. loadLeagues still collects league names through the distinctBy selector, and filterByLeague still does nothing until stats has a value.

Beyond this file, the app.ui MatchDetailView must declare showLoading, showError and onSuccess. The import of getAccessToken in TeamSquadViewModel moves to app.ads, and PlayerDetailViewModel is written against the same types. Other files that used the old aliases or listener package probably need the same treatment.

A test should pin down observable behaviour. filterByLeague should match case-insensitively and leave everything untouched when stats is null. The top-three lists should hold at most three distinct player_ids, in descending order. With the network unavailable, loadStats should call showError with the offline message and leave loadingFlag false and showContent false. When await throws, it should call showError with the generic message and clear loadingFlag. On success it should set stats, call showLoading then onSuccess, and clear loadingFlag.